The composable lambda classes in app.ui2, ControllerScreenLambda among them, are still written against unclear short type names. The interface is W6.e_2 with method h, the composer type is w0.o_2, w0.b_2.A computes changed flags, and I6.B_2.a is returned. These are hard to read and maintain. They should use the standard Compose and Kotlin types so it is clear what each class does.

ControllerScreenLambda implements W6.e_2 and overrides h(composerArg, changedArg). It casts the composer to w0.o_2 and only checks that changedArg is an Integer. Then it branches on variant: 0 calls A6_2.a and anything else calls K7_2.a, each with navController, controller, the composer and w0.b_2.A(1). It returns I6.B_2.a. These names carry no meaning. From how they are used, they line up with Function2.invoke, Composer, an update-changed-flags helper and kotlin.Unit.INSTANCE. The sibling classes are getting the same treatment: ScreenLambda, SettingsActionLambda, ScreenWrapper and SectionLambda. I'll keep this class consistent with them. I'll implement Function2, override invoke, cast to Composer, call ComposeEffects.updateChangedFlags(1), and return kotlin.Unit.INSTANCE.

Behaviour should stay the same. The variant dispatch, the argument order and the flag value 1 do not change, and neither does the getClass null check on changedArg. Callers that hold this object as W6.e_2 or call h need a look, because the class no longer implements that interface. A6_2.a and K7_2.a also need checking to confirm they accept a Composer. A test should pin down both variants: it should check which screen function each one calls, that the flags come from updateChangedFlags(1), and that invoke returns Unit.